The navigator does not build cleanly and its "pop up to home" navigation does not work. Navigating with popUpToHome should clear the back stack to the graph's start screen, saving and restoring state, and always open the target single-top. The class also needs to compile without experimental-API warnings or non-exhaustive branches. Handling a deep link should simply navigate up and log the event.

Today navigateTo builds its NavOptions from androidx.room.b_2 with only the popUpToHome flag. The options builder has no way to find the start destination id without the NavController's graph, so it cannot pop to home. I will pass navController as a second argument, and the builder will use graph.findStartDestination(). A fixed route or id would also work, but it would break if the graph's start changes. The single-top flag applies in both cases. I still need to check whether other callers construct b_2, because the constructor changes.

handleDeepLink calls lb.a.b().b(bl.n_2.T) after navigateUp. It is unclear what that call does, so I will replace it with a Timber.d line and keep navigateUp first. AppNavigator takes a BottomSheetNavigator, which is an experimental accompanist API, so the class needs @OptIn for ExperimentalMaterialNavigationApi. The when over asset only matches Episode and Movie. I will add an empty else branch, probably so the statement is exhaustive. A test should check that popUpToHome=true pops to the start destination with saveState and restoreState, that false only sets launchSingleTop, and that other asset types do nothing.